The layout section of settings has no way to choose how continue-watching items are drawn on home. I want a "Continue watching" row that shows the current style and opens a picker of the available card styles. The picker should show each style as a proper option card, not a plain text row. The chosen style should be saved and take effect on home. Without this, the stored preference can't be changed from the TV interface.

Today `BooleanToggle.CardStyleOption` only draws a `SettingsRow`. It shows the style's display name, adds " *" when `selected`, and ignores the modifier, composer and changed arguments, which is why it carries the UNUSED_PARAMETER suppression. That fits a bare list, but a picker of card styles should look like the option cards used elsewhere. The kind-7 comment on `app.home.ScreenActionDispatcher` suggests it is this function's restart block. So I wrap the body in `composer.restartGroup` with that dispatcher, passing style, selected, onClick, modifier and changed. Inside it I draw `OptionCard` with kind 5 and the modifier, falling back to `Modifier` when it is null. Once the parameters are all used, the suppression goes.

Several other places have to change too. There is a new `CW_CARD_STYLE` page in `SettingsPage`. The layout section needs a row that opens it and shows `displayName(cardStyle)`. The page itself loops over the style entries, keeps focus on the same requester as the home layout page, and stores the choice through `LayoutSettingsViewModel`. The datastore needs a flow that defaults to CARD. `HomeViewModel` has to collect that flow. A test should pick "wide" and check three things: the value is stored, "Wide" shows in settings, and home's ui state reports WIDE.